On the create-permit screen, a photo picked for the admission card is never uploaded. The upload step reads the image from a hard-coded /sdcard/camera.jpg, but the picker saves it elsewhere. The user is then stuck at "请上传头像" and cannot finish the registration card.

Right now uploadCameraPhoto in CreatePermitActivity builds a File from the literal path "/sdcard/camera.jpg". It returns silently if that file is missing or empty. The picker probably writes camera.jpg under the app's own directory, the one Utils.getDLSPath() returns. If so, the upload finds nothing, nothing reaches the server, and ivTouxiang never appears. On devices or test environments where /sdcard is not where the app writes, this always fails.

The fix is to resolve the file as camera.jpg under Utils.getDLSPath(), so reader and writer share one location, and to import Utils. I still need to check that the picker (SelectPicDanimicActivity) really saves camera.jpg there. I keep the existing guard against a missing or empty file. A test should pick a gallery image, return to the permit screen, and confirm that exactly one upload lands and the avatar view becomes visible before confirming.